The route utilities no longer compile against the reorganised chart package. The truncation helper that builds the diagnostic source string now lives elsewhere, and the repository exposes its chart index under a new field name. RouteUtils should build again and keep behaving the same. Navigation tiles should still carry the same source description, with the layer name truncated to 96 characters.

In RouteUtils, the corridor-building code reads the chart index from actions.repository.index. When it makes a mutable copy of a navigation tile, it sets copy.source to a string made from "navigationIndex=true layer=", the indexed layer's display name cut down by Diagnostics.truncate(96, ...), the tile cell size and the formatted bounds. After the chart package was reorganised, those references are probably stale. The repository now appears to expose the index as catalog, and the truncate helper now sits on app.chart.cache.BottomSheet. I am inferring both from how the rest of the project looks now, and I still need to check that BottomSheet.truncate takes a length then a string, like the old helper, and that catalog is a ChartIndex.

The fix is only renaming. I point the local catalog at repository.catalog, swap the Diagnostics import for BottomSheet, and call BottomSheet.truncate with the same 96 limit. I am not adding a local truncation helper. That would duplicate logic the chart package already owns and could drift from how other callers shorten names. The source text format stays identical, so anything that parses it keeps working. A test should build a navigation tile whose layer name is longer than 96 characters and check the exact copy.source string, including the cell size and the bounds.